The operation screen's view binding still types its included progress view as the old generic ProgressBinding from app.binding.views. The progress layout on that screen now has its own dedicated binding in app.bindings. FmtOperationBinding should bind the included progress view through that dedicated binding, so the screen can reach the progress container directly and no longer depends on the old package.

FmtOperationBinding declares operationProgress as a ProgressBinding. In bind() it finds the include's root by id, stops with the missing-id path if that root is null, and otherwise wraps it with ProgressBinding.bind. OperationProgressLayoutBinding in app.bindings now exposes a progressContainer FrameLayout, which it takes to be the root itself. This screen's progress view is that layout, so the old type is the wrong one. I'm changing three things to the new class: the import, the field type and the public constructor parameter. bind() keeps the same lookup and null check and now calls OperationProgressLayoutBinding.bind.

OperationProgressLayoutBinding.bind casts its root to FrameLayout. The included root on this screen needs a look to confirm it really is a FrameLayout, or the cast fails at runtime. The Kotlin counterpart imports the new class aliased as ProgressBinding, so its call sites compile unchanged. Java has no import alias, so every Java caller that reads operationProgress or calls the constructor needs checking. A test should inflate the fragment layout, bind it, and assert that operationProgress.progressContainer is the same view as the included root.